When the virtual joystick is dragged back to within four units of its anchor on both axes, the direction keys from the last update stay pressed, so the player keeps moving. Inside the dead zone, all direction keys should be released so that centring the stick stops movement.

In Navigator's touch handling, the dead-zone check guards all key updates. The angle and key-setting code runs only when the absolute deltaX is more than FOUR or the absolute deltaY is more than FOUR. The comment above that check says that inside the zone nothing is updated and keys from the previous update stay pressed. So a stick pulled back near centre after a drag keeps the last keyPressed and keyHeld flags set. That is the stuck movement.

My fix is an else branch on that condition that calls resetKeys(). This keeps the release logic in one helper and does not clear individual indices by hand. I still need to confirm that resetKeys clears exactly the direction flags and nothing unrelated. The comment needs rewording to say the direction keys are released. The other stick controllers, AimController, the other Navigator and SearchController, get the same treatment. A test should drag beyond the zone, return within four on both axes, and assert that no direction key is held. It should also check that an offset of exactly four still counts as inside the zone.